When the server is unreachable during login, the login dialog does nothing at all. There is no message, and the user cannot tell whether the request failed or is still pending. A server-error toast should appear whenever one of the dialog's requests fails, as it does elsewhere in the app.

LoginDialogFragment makes three requests. Each has a failure callback, the four-argument a(statusCode, headers, responseString, throwable), and each of these callbacks has an empty body. A connection failure or server error therefore passes silently, and the dialog looks frozen. The fix is to fill each empty body with CustomToast.makeToast, using LoginDialogFragment.this.i() as the context and the existing toast_text_server_error string. The same toast and string are being added to the failure paths of the inbox and user-edit screens, so the wording and mechanism match across the app. I am not adding a separate message for each request, because the user only needs to know the server could not be reached.

The inbox and compose handlers get an isAdded() check in the same change. I should look at whether the login dialog can be dismissed before a failure arrives, since getString would then fail on a detached fragment. That guard may be worth adding here too. A test should stop the server, try to log in, and assert that the latest toast text is the server-error string.